The item select dialog crashes when the system recreates it, for example after a rotation or after the app is killed and restored. In that case it has no use or delete listener, and tapping either button throws. The restored dialog should simply close when tapped. The full-screen flag setup also looks wrong and should make the dialog genuinely full screen.

ItemSelectDialogFragment keeps useListener and deleteListener in plain fields set through setListener. Nothing saves them with the fragment. When the system restores a DialogFragment, it rebuilds it through the default constructor and never calls setListener again, so both fields are null. Each button's click handler plays the sound with UnityConnectMethods.PlaySE(), calls the listener without checking for null, and only then calls dismiss(). On a restored dialog that throws a NullPointerException. Other options are to serialize what the callers need into arguments, or to dismiss the dialog in onCreate when the listeners are missing. Both mean reworking how callers build the dialog. A null check before each listener call is the smallest fix: the sound still plays and dismiss() still runs, so a restored dialog just closes. The field comment needs rewriting so it describes this rather than the old requirement to call setListener first.

Separately, the setFlags call passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not cover the fullscreen bit, that bit probably never gets applied. I'll pass FLAG_FULLSCREEN for both arguments. A test should recreate the fragment without calling setListener, tap each button, and check that it dismisses without throwing. A second test should check that listeners set normally still fire.